The calculator screens (FD, loan, markup, RD, tips, VAT) show and hide their result sections and set up thousands grouping on amount fields through a helper class called `e_2`. That class sits in the `com.bumptech.glide` package, and its one-letter methods `v`, `r` and `a` say nothing about what they do. Anyone reading the calculator code has to look them up, and the code looks as if it depends on the image library. The aim is for these calls to read plainly as show, hide and group-thousands helpers owned by the app, with no change in on-screen behaviour.

In the shared click listener, each calculator branch ends by making its result area visible through `com.bumptech.glide.e_2.v`. Branches 1, 3 and 4 do this for `bottomSection`, and branches 2, 5 and the default VAT branch do it for `vResult`. The comment in the first branch says this runs after every outcome, including validation errors. The loan branch is the one exception: when `months <= 0` it hides `vResult` with `e_2.r` and returns early, so the result card is never shown for a blank or zero term. The activities call `e_2.r` to start those sections hidden and `e_2.a` on amount inputs. So `v` means show, `r` means hide and `a` means thousands grouping, but none of the names say so.

I want an app-owned helper with descriptive names (show, hide, groupThousands) under `app.util`. Every call site then maps one to one onto it. I considered only renaming the methods on `e_2`. That would still leave app helpers inside a third-party package, so a small object in our own namespace is the better fit. The new methods have to behave exactly like the old ones, so each call site keeps its current meaning.

Besides this listener, every activity that imports `e_2` needs its import and calls switched: markup, RD, VAT, FD (including its radio-group listener that hides `bottomSection`), loan and tips. After that, `e_2` probably has no remaining callers, but that still needs a check before anyone removes it. Tests should confirm three things. A valid calculation shows the result section for each type. Validation errors still show `bottomSection`. A blank or zero loan term leaves `vResult` hidden. A test should also check that grouped amount inputs still format with thousands separators.